The gift-sending handler in the mini-world team chat screen is cluttered with redundant local copies. It aliases the incoming gift into a second final variable, and it re-declares the send result under an explicit wrapper type before reading its data. Both force imports that exist only for those declarations. The same habit of copying a variable just to use it inside a callback shows up in the family game list and the mini-world guest page presenter. The wanted outcome is tidier code that reads the original variables directly, with no change in behavior.

Right now `onSendGiftBtnClick` copies its `giftInfo` parameter into `giftInfo1`. Every later use goes through the copy: the null guard, the `canUseNobleGiftOrNot` check, the `sendTeamGift` call, and the `OpenNobleDialog` level. Inside the `flatMap`, the lambda parameter `result` is assigned to a `ServiceResult<GiftMultiReceiverInfo>` local before `getData()` is passed to `GiftToolbox.sendGiftTeamMessage`. Neither copy does anything. The parameter is never reassigned, so it is already effectively final and lambdas may capture it. The lambda parameter's type is inferred from the observable, so the explicit wrapper type only repeats what the compiler already knows. The copies were probably written so the value could be used inside the closure, but Java does not need them here.

My fix is to use `giftInfo` everywhere and pass `result.getData()` straight through. With the wrapper local gone, the `ServiceResult` and `GiftMultiReceiverInfo` imports have no other use in this class as far as I can tell, so I drop them. I should compile to confirm nothing else in the file refers to them. I considered keeping the typed local as documentation, but the lambda already carries that type, so an extra name adds noise rather than clarity.

Behavior should stay exactly the same, and that includes the odd parts. The world report still happens only when `chatInfo` is non-null. The noble path still sends only to `uids.get(0)`. The `OpenNobleDialog` branch still calls `callback.onFailure()` without a null check. I am not fixing any of these in this cleanup. Because the guard now tests `giftInfo` directly, a null gift still returns early before anything is reported or sent.

The same pattern shows up in two other places, and I clean them up the same way. In `FamilyGameListActivity`, a second `FamilyGameInfo` is fetched from the adapter even though `info` already holds that same item. In `MiniWorldGuestPagePresenter`, `worldId` is copied into `worldIdStr` for use inside the observer. Capturing `worldId` directly only compiles if it is effectively final, so I need to check that nothing reassigns it earlier in that method. That method has a branch that fills `uid`, and it is worth a look. There is no logic to test here. A compile plus a quick manual check of the paths should be enough. The first path to check is sending a noble gift in team chat, which should still post the team message. The second is trying a gift above my noble level, which should still show the dialog and report failure.